The header carousel cannot move. Stepping its strip or recording which index is the current last one fails at runtime with "not written" errors, so any screen that uses the carousel breaks. Stepping should move the strip by the carousel's spacing, or put it straight at the goal position when asked. Marking an index should record it and, when asked, advance the carousel's cursor around its ring.

Right now applyStep and markIndex in BoardRenderer only throw RuntimeException, so the carousel (type 166) fails the first time it steps or records an index. For applyStep, the strip sits in slot 7 of the carousel node. Without the flag I add i times the carousel's spacing (int 4) to the strip's int 2. With the flag I copy the carousel's goal (its own int 2) straight into the strip, so it jumps there instead of animating. Because i is a signed direction, the same code handles stepping either way, and i of 0 leaves the strip where it is.

For markIndex, I write i into int 11. When the flag is set I also increment the cursor in int 17. I leave the wrap to Board.slotFor, which I am filling in at the same time: it takes the cursor modulo the length of the ring array in slot 11. That keeps the cursor growing without limit and does the wrapping in one place. A negative cursor would give a negative remainder, but cursors only increase here. pushIndex probably writes through slotFor, and that still needs a check. Tests should cover both flag cases in each method, a negative step, and a cursor that reaches the ring length and wraps back to 0.